The notification list screen misbehaves in several ways. If a network reply or the delayed "load more" step arrives after the screen's views are gone, the app can crash. After a successful bulk action the list reloads only the current page, so earlier pages disappear. Deleting a single message can remove the wrong row if the list changed while the request was in flight. A second batch delete can resend ids from the previous batch. I want the list to stay consistent with the server and the screen to stop crashing when replies arrive late.

The fragment talks to the server asynchronously and then touches views and the list from the callbacks. The reply that fills the list toggles `srl` and `llNull` between visible and gone. The load-more path runs `initDate` after a 1200 ms delay and then calls `srl.setLoading(false)`. Neither checks whether `srl` still exists. Once the fragment's view is torn down, `srl` is probably nulled, and a late reply then throws. I will guard those view calls on `srl` being non-null. I use `srl` as the marker because `llNull` is only touched alongside it and is probably released at the same time. The data work in those callbacks still runs.

In the code-0 branch that clears `arrayList`, the reload calls `initDate(offset, limit)`. Paging advances `offset` by 10 each time. So after the clear, only the page at the current offset comes back, and every page before it is lost. Rewinding `offset` to 0 would make the user start over and break the next load-more step. Instead I request from 0 with a size of `offset + limit`. That refetches everything already loaded and leaves the paging state alone.

Single delete passes the `position` captured when the dialog opened to `setItemDeleteDate`, which calls `arrayList.remove(position)`. If the list was cleared, reloaded or appended to before the reply lands, that index can point at a different message. I will keep a reference to the `NewsBean` at dialog time and look up its index with `indexOf` when the reply arrives. If it is gone, for example because a reload replaced the objects, the result is -1, and `setItemDeleteDate` must then skip the removal rather than throw. NewsBean probably relies on identity equality, so a reloaded copy will not match. Skipping is acceptable in that case, because the server already holds the truth and the next fetch reflects it. The request itself still reads the id from `arrayList.get(position)` at dialog time, which is correct. I will also update the doc comment on `setItemDeleteDate` so it no longer claims the position is captured at dialog open.

Batch delete builds the `news_id` field as it walks the checked rows. Nothing resets it, so a second batch probably sends the earlier ids as well. I will clear it at the start of the batch branch. Tests should pin down several things: a list-fill reply or the delayed load-more step after the view is destroyed does not crash; after the code-0 path with two pages loaded, both pages are present; a single delete after the list shifted removes the intended message, and nothing when it is gone; two consecutive batch deletes send only their own ids.